The microphone recognition test creates its own melody audio inline, sample by sample, with hard-coded note tables. The catalog recording it must match is defined elsewhere, so the two can drift apart without anyone noticing. The "unknown audio" case also uses an unrelated chromatic run rather than a clearly non-catalog version of the same tune. Separately, the helper that reads back the latest recognition takes the oldest diary entry instead of the newest. The test should hear exactly the project's reference melody, use a meaningful non-matching melody, and check the right recognition.

Right now `mic(int[] notes)` installs a `ShadowAudioRecord` source that synthesizes a 48 kHz, 16-bit sine for `notes[floor(t/0.25) % 16]` inside `readInByteArray`. It keeps a running sample index `i` and writes little-endian bytes. The array `A` copies the catalog melody's notes, and `OTHER` is a chromatic run from 48 to 63. That means the test carries its own copy of both the note sequence and the synthesis formula. If the shared melody or its rendering changes (tempo, amplitude, timing), this test would drift out of step with the seeded recording. The project probably already has a `Melody` type with `Melody.A`, `transposed` and `pcm`, so I would rather feed the microphone from that than keep a second generator.

I'll change `mic` to take a `Melody`. The source will copy `m.pcm(i, len / 2)` into the buffer at `off`, then advance `i` by `len / 2` samples, so consecutive reads continue the melody from where the last read stopped. This assumes `pcm(start, count)` returns `count` 16-bit samples as exactly `len` bytes in the byte order `AudioRecord` consumers expect. That needs a look in `Melody`. Like the old loop, it also assumes `len` is even. For `OTHER` I'll use `Melody.A` transposed down twelve semitones. That is the same rhythm and construction but a different pitch, so "not found" really tests that the recognizer discriminates, not that it rejects something structurally unlike anything. Call sites change to `mic(Melody.A)`. The existing calls with `OTHER` keep compiling because `OTHER` becomes a `Melody` too.

The `recognized()` helper takes `diary.get(diary.size() - 1)`. If `queryAllDiary` lists newest first, which I believe it does but should confirm in `RecognizeDao`, that is the oldest entry. The DAOs are singletons that outlive a test, so an older entry would usually predate `t0` and make the helper return null even after a fresh recognition. It only looks right by accident. Taking `get(0)` gives the newest entry. The `t0` guard still filters out entries from earlier tests, and I'll update the doc comment to state the ordering.

The tests should then pin down two things. After the unknown audio, no recognition is recorded and the not-found label appears. After the catalog melody, the PreviewActivity opens and plays it. This applies to both the Home button path and the float-ball path.